The service factory's kind-3 entry gives back a frame-thread object. That is not what its consumer needs. The analytics event logger fetches this holder before it records an event, and events should be tied to the screen tracker's current screen. Kind 3 should provide an analytics event tracker bound to the shared screen tracker.

Right now, case 3 of ServiceFactory reads the ScreenTracker from ServiceHolder.config and builds a FrameThread from it. The kind-3 holder is meant to be the analytics event tracker. The logger fetches it and records events against the tracker's current screen. A frame-thread type does not match that role, so I want the factory to return a small holder that only keeps a reference to the ScreenTracker. The logger still builds each event itself and only needs the holder before it does.

I'll keep the same config lookup and cast that the other cases use, so this case changes only in the type it constructs. The FrameThread import goes away here. Other users of FrameThread, and anything that casts the kind-3 result to FrameThread, still need a look. A test should check that kind 3 returns the new holder and that its screenTracker is the same instance held in ServiceHolder.config.